Three things on a technician's task need tests that hold them in place. Adding a second picture to a photo group on a task can lose the first picture's upload: the saved pictures should keep the first one and add the second. The parts-receiving list for a task should show only that task's own parts, not every part in the list. The change-technician screen should list each technician group once; "机修组" must not appear twice. A technician should see exactly their task's data.

The photo test picks one image into group 0, waits until "appJishi/task/edit" is posted with "pics", then goes straight to a video in group 1. It never picks a second image in the same group, so a regression that re-uploads or drops the earlier picture would pass. I will take the first image path from the posted "pics" value, pick another image into group 0, and wait until two "image/" entries appear. Then I check that the first path is still there. Comparing path strings is more exact than only counting entries, because a re-upload also gives two entries but under a new path.

The receive-parts test expects the list to hold every record in "taskGoods". That agrees with a screen that shows all parts instead of only task 201's. The expected count should be the records whose "servicingId" is "201", which is also what the job tests use when they call where("taskGoods", "servicingId", 201, …). The loop that finds the row position still walks the full "taskGoods" array. That probably only works while task 201's parts come first in the fixture, so it needs a look if the fixture changes.

For the change-technician screen, the test only loads three staff rows. I will also look at the visible children of rv_tech_group and assert that exactly one tv_txt reads "机修组". Duplicate groups most likely come from the group list loading or being added twice. The app-side fixes for these three cases will probably be needed in other files.